PlaybackRequest can't carry the `inKey` and `aeds` values that some playback requests now need. Callers have no way to pass them through, and `copy()` would drop them even if they could. Its defaults also still read the service id from the old player singleton and the quality from the old Japanese-locale helper. A few parameter names no longer match how the rest of the player talks about them. I want requests to accept and keep `inKey` and `aeds`, take their defaults from the current player configuration and region lookup, and use consistent names for the stage and settings parameters.

Right now the PlaybackRequest constructor defaults `serviceId` to `PrismPlayer.instance.serviceId`. It defaults `quality` to `JapaneseLocaleUtils.getCurrentRegion()`, exposes the API stage as `apiStage`, and takes a mutable `extras` map that it forwards to MediaSource2 as `extras`. The `copy` method rebuilds the request by passing most arguments positionally. Any new field has to be threaded through it explicitly, or it silently falls back to its default.

I'll add nullable `inKey` and `aeds` properties defaulting to null, so existing callers keep working. I'm placing them after `autoPlay` and before `serviceId`, and `copy` gets matching parameters in the same order. Because `copy` calls the constructor positionally, its argument list must be reordered to match. Otherwise `serviceId` would land in `inKey` and the types would fail to line up. The serviceId default moves to `PrismPlayer.requireConfig().serviceId` and the quality default to the top-level `getCurrentRegion()`. Probably both older entry points are being retired elsewhere, and that needs confirming. I'm renaming `apiStage` to `stage` and the constructor's `extras` to `settings`, while MediaSource2 still receives it under `extras`. Inside `copy`, the map variable stays `extras` and is passed as `settings = extras`.

The class uses `@JvmOverloads`, so inserting two parameters mid-list shifts the generated Java overloads. Java callers that pass positional arguments past `autoPlay` will break or misbind and need to be checked. Kotlin callers that use named `apiStage` or `extras` must be updated too. A test should pin down three things: `copy()` preserves `inKey` and `aeds`; a `settings` map shows up as the MediaSource2 extras; and the default `serviceId` matches the configured one.